The BeanInfo classes for the rentaria AWT buttons, EImageButtonBeanInfo among them, look up their bean class, editor classes, ImageBundle and listener interfaces by string name at run time, and keep the results in hand-written static caches. A misspelled or moved class name compiles fine and only shows up as a NoClassDefFoundError when a builder introspects the bean. Renaming a class also leaves the string stale without any warning. The lookups should be checked by the compiler so these mistakes fail at build time. The boilerplate caching should go, and the descriptors should stay the same.

Right now EImageButtonBeanInfo resolves every class it needs by name. beanClass is set through a conditional that checks the static eImageButtonClass cache and otherwise calls classForName("rentaria.awt.EImageButton"). The same idiom, with its own static field, gives tip and tipGroup (pd[1], pd[2]) the LabelTextEditor. It registers ImageBundleEditor for ImageBundle with PropertyEditorManager and attaches that editor to imageDOWN, imageOVER and imageUP in slots 10 to 12. It also supplies ActionListener to the "action" EventSetDescriptor. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a bad name escapes the IntrospectionException handlers and reaches the caller.

That is the real problem. All these names are plain strings, so a typo or a package move is not caught until run time, and the failure comes as an Error rather than a handled introspection failure. Every referenced class is an ordinary compile-time dependency anyway. EImageButton, the beaneditors, ImageBundle and java.awt.event.ActionListener are all on the classpath when this compiles. The cache-or-load pattern looks like the old way of emulating class literals, so it buys nothing here.

I'll replace each lookup with a class literal: EImageButton.class, LabelTextEditor.class, ImageBundle.class, ImageBundleEditor.class and ActionListener.class. That means adding imports for ActionListener, ImageBundleEditor, LabelTextEditor and ImageBundle. EImageButton is referenced without an import, so it is probably in this BeanInfo's own package, and I should confirm that. Once nothing calls them, the static fields eImageButtonClass, labelTextEditorClass, imageBundleClass, imageBundleEditorClass and actionListenerClass go away, and classForName goes with them. I could keep classForName and only fix the strings, but that keeps the failure mode I want to get rid of. The comment above beanClass ("loaded by name, @see classForName") and the one about caching the shared editor class also need rewording so they don't describe behavior that no longer exists.

Behavior should otherwise stay the same. The descriptor array keeps the same slot layout, and each property gets the same editor class. The registerEditor call stays inside its try that swallows SecurityException, because the image properties still set their editor explicitly. The EventSetDescriptor keeps "action" and "actionPerformed". The one semantic shift is when a missing class is noticed. Before, it surfaced on first introspection. Now it is a compile error, or a linkage error when the literal is resolved. That is the intended outcome.

The same pattern shows up in the sibling BeanInfos: EImageStickyButtonBeanInfo with ItemListener and six image slots, EToolButtonBeanInfo with JustificationEditor and ImagePositionEditor through loadClass, and EButtonBeanInfo. Those get the same treatment so the package is consistent. I should also grep for any other classForName or loadClass helpers that would be left orphaned.

For a test, I'd introspect EImageButton through Introspector.getBeanInfo. It should check that getPropertyDescriptors returns the expected names in order. pd[1] and pd[2] should report LabelTextEditor as their property editor class, and slots 10 to 12 should report ImageBundleEditor. The single event set should be named "action", with listener type ActionListener and the method actionPerformed. getBeanDescriptor should report EImageButton. That locks in the output so a later rename can't quietly change it.